Callers of DisplayTools use a different name for the same operation at each call site: setting a font, setting a background, building a pressed-state selector. GetMobileActivity calls setTextViewFont, setViewBackground and createPressedSelector. The call sites should use one consistent set of names, so the code is easier to read and stays in step with DisplayTools.

Right now GetMobileActivity styles its send-code button with DisplayTools.setTextViewFont, setViewBackground and createPressedSelector. The selector is built from the violet normal and selected colours. Other screens do the same jobs under other names: applyFont, setTypeface, setBackgroundSelector, setBackgroundCompat, createSelectorDrawable, createRippleDrawable. The cause is naming drift. The helper should have one name per job: setFont for a TextView, setViewGroupFont for a layout, setBackground, and createSelector.

I'm renaming the calls to that set and not adding aliases in DisplayTools, because aliases would keep the drift going. The arguments stay the same: the activity context, the view, fontName, style 1, and the two ContextCompat colours. Other callers such as ValidateMobileActivity, ListAdapter, NotificationsAdapter and DynamicListRenderer move to the same names. The DisplayTools signatures still need a look to confirm they accept these arguments. A compile of every caller is the real test. Beyond that, a quick check that the button keeps its font and its pressed-state colours is enough.